In the app-list dialog, several Android framework values are written as raw literals. The toast duration is 0, the launcher query uses the literal action and category strings, and the dialog style is the integer 1. A reader needs comments or outside knowledge to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now AppListDialogFragment hard-codes framework values. The long-click toast passes 0 as its duration, and a comment has to explain that this means Toast.LENGTH_SHORT. The launcher query builds its Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". onCreate calls setStyle(1, ...) with nothing saying that 1 is the no-title style. These values work, but they are opaque and easy to get wrong when edited. I'll use the framework's own names instead: Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and STYLE_NO_TITLE, which DialogFragment inherits. Each has the same value the literal carried, so the toast length, the set of resolved activities and the dialog chrome all stay the same. The comment about duration 0 becomes redundant and goes. The comment above the Intent still reads correctly, so it stays.

I'm not adding local constants, because the framework names are the authoritative ones. The same cleanup is going into InitFragment's setStyle calls, the HomeView visibility checks and MainActivity's menu-state and drawable ids, so the project stays consistent. No new test is really needed. If I add one, it should check that the launcher query still returns the same entries and that the dialog shows no title.